When a ChatVoipFragment is retained across an activity recreation, such as a rotation, it keeps pointing at the old, destroyed CostaActivity. Calls made through it after recreation then go to a dead activity. The fragment should always talk to the activity it is currently attached to.

Right now ctx is assigned only in onCreate, from getActivity() cast to CostaActivity. onAttach already takes the new activity and wires up the optional listener interfaces from it, but it never updates ctx. A retained fragment does not get onCreate again when its activity is recreated, though it does get onAttach. So once a subclass turns retain on through init(true), ctx goes stale after a configuration change, and every helper that uses it acts on the destroyed activity.

The smallest fix is to also assign ctx in onAttach from the activity passed in, with the same cast. The CostaActivity requirement stays, and a host of another type still throws. I'll keep the assignment in onCreate, since it's harmless and covers the first creation. I'll also rewrite its comment so it no longer says ctx is set only there. Other files probably need a look for places that cache the activity the same way. A test should recreate the host with retain on and check that ctx is the new activity.